Call sites across the app still create dialogs and fragments through intermediate holders such as `KcbCourseNodeEditDialog.factory` and `IpConfirmDialog.factory`. Those holders are going away. Callers need to invoke the creation methods directly on the class so the code compiles again and construction reads the same everywhere.

In this course info dialog, two places go through a factory holder. The edit action opens `KcbCourseNodeEditDialog.factory.newInstance` with the child fragment manager, the course table and the course. `showDeleteConfirm` builds its confirm dialog through `IpConfirmDialog.factory.create`. The companion objects of these classes are being reshaped so that `newInstance` and `create` sit directly on the class and no longer behind a `factory` or `FACTORY` property. Any call site that keeps the old path stops compiling.

The fix is to drop the `.factory` segment and keep the arguments as they are. I don't want to leave a deprecated `factory` alias behind, because that would keep two spellings alive. The rest of the edit path stays as it is: the null checks on `courseTable` and `course`, and opening the edit dialog under `childFragmentManager` so it nests under this one.

The same rename reaches the home page activity, the clock-in fragments, the category edit dialog and others. They still need to be checked to confirm no `factory` or `FACTORY` reference is left. A test should check that both the edit dialog and the delete confirmation still open from this dialog.